In the reservation list, the first row's client details do not behave like the other rows. If I open the first row and then tap another row, the first row stays open, so two rows show details at once. If I open some other row and then tap the first row, its details often do not appear. Every row, the first included, should open on a tap, close on a second tap, and close when another row is opened. At most one row should be expanded at any time, and the first row should not start open.

The adapter tracks the open row with expandedPosition, which starts at 0. The value 0 therefore means both "row 0 is open" and "nothing is open". When a different row is opened, the old row is refreshed only if it was not 0. So an open first row is never rebound and stays visibly expanded. To keep row 0 from opening on the first bind, the binding code keeps row 0's details hidden while the adapter-wide expanded flag is off. That flag is toggled by a click on any row, so its value depends on how many taps came before, not on what was tapped. After, for example, opening row 1 and then tapping row 0, the flag can be off and row 0's details stay hidden.

I want "nothing open" to have its own value. I'll use -1 as the initial value, as the reset value when the open row is tapped again, and as the value that means there is no previous row to refresh. I'll also stop flipping the flag. It should be set after reading the click position, as expandedPosition != s. That makes it true when a row opens and false only when the open row collapses. The collapse path resets the position to -1, so row 0 is never the expanded position with the flag off, and the row-0 guard no longer hides anything wrongly. I'm keeping the flag and the guard rather than reworking the bind logic, so the change stays small. Their comments need rewording to match the new meaning of -1, and the class comment too.

A test should open row 0 and then row 2 and check that row 0 shows no details. It should then open row 1, tap row 0, and check that row 0's details appear, including the national ID. The existing checks for rows 1 and 2 should keep passing.